Several Chinese comments in CallToolUtils and DevConstants misspell the Hessian library as "hession", for example "hession请求" and "TRENodeHession". These should read "Hessian" so the comments match the real library and the ITRENodeHessian interface. This way, readers searching for "Hessian" find them. Code behaviour must not change.

The comments around the Hessian client code spell the library "hession" throughout. The Javadoc of getRunToolNodeUrl in CallToolUtils has this spelling, and so does the trailing comment where treHessian is created through DevConstants.factory.create. The field comment above the shared HessianProxyFactory in DevConstants has it too. The types themselves are spelled correctly: HessianProxyFactory, ITRENodeHessian, and the treHessian variable. So the comments disagree with the identifiers they describe, and a text search for "Hessian" misses them.

The fix is limited to the comment text. I replace "hession" and "TRENodeHession" with "Hessian" and "TRENodeHessian", and I leave the Chinese wording around them as it is. I don't touch the lowercase "trenhessian" string appended to runToolurl. It is a runtime URL path, and changing it would change which endpoint gets called. Since only comments change, no behavioural test applies. A check that the project still compiles is enough. Other comments elsewhere in the project probably use the same misspelling, and they still need a search.